The market/currency helpers live in a utility class whose name, MarketUtils4, says nothing about what it holds. Trade screens such as the quantity label call into it. Callers should reach these helpers through a clearly named class so the trade code is easier to read and maintain.

QuantityUpdateTask builds the quantity label prefix from `handler.presenter.currency`. When that currency is empty, it prefixes `MarketUtils4.getRelatedMarket(marketCode)`. Otherwise it uses `MarketUtils4.getNormalizedMarket(currency)`, and the multiplier follows either way. For US option stocks it then appends the contracts suffix. The logic is fine. The issue is the opaque `MarketUtils4` name. The same helpers are used across TradeMaxBuyPresenter, OrderConfirmPresenter and OrderPricePresenter, alongside a separate `MarketUtils3`.

I will rename the class to `MarketCodeUtils` rather than add a forwarding alias. A wrapper would leave two names for the same methods. The change here swaps the two call sites and alters nothing else. Both branches of the ternary and the option suffix stay the same. Every other caller and import has to move in the same change, or the build breaks. `MarketUtils3` should be left alone. A test should pin down the label for an empty currency, for a non-empty currency, and for a US option.